In the chart screen's log-count comparison, the local holding the absolute percentage change has a cryptic two-letter name that says nothing about its meaning. Give it a descriptive name so the comparison text logic reads clearly, with no change to what users see.

When both logCount and prevLogCount are non-zero, the code computes percentage as the rounded relative change and stores abs(percentage) in a local called pp. The when block uses it to build the data_count_compare_number text. Below -100 or above 100 it shows an arrow with "100+". Otherwise it shows an up or down arrow followed by the magnitude, or the bare magnitude when the value is zero. The name pp hides that the value is the unsigned percentage, so a reader has to trace its definition to see why the arrow carries the sign.

I'm renaming it to absPercentage. That pairs it with percentage and makes the split between sign and magnitude obvious. I'm not changing the branches, the thresholds, the string resources or the "%" mark, so output stays identical. It is a pure rename inside one block, so nothing else depends on it. Any existing test for this text should still pass unchanged, especially one covering the zero case, which shows "0" with no arrow.